Tapping an appointment in the Today's list on the Field Service home opens the wrong screen. It opens the generic record summary, not the appointment's own page. That summary can show an empty, unlabelled state-flow button, even though service appointments have no state flow. Tapping a row should open the appointment's own page, the same page its list opens, and only that one page. There should be no blank button, and the page should honour any requested starting tab. The server's Start Work action should then work there as usual: confirm, send, reload In Progress.

The home's list widget handles a row click by sending ARG_FORCE_REDIRECT with navigate=summary to DrillDownActivity. For "summary" and "notification", DrillDownActivity always shows a CustomModuleFrag built from a Navigator of the module and record. So an appointment tapped on the FSM home lands in the generic summary fragment, hosted inside the drill-down screen. It does not land in ServiceAppointmentActivity. The generic summary is probably what draws the blank state-flow button for a module that has no state flow. The appointment page proper, the one the appointment list opens, is the one that should be used.

I could rewrite each home widget's onClick to build the appointment intent itself. But the forced-summary route is shared by several callers: the home list widget, the home list sheet, and the ongoing-work card. Changing them one by one would scatter the same rule. A better place is DrillDownActivity. When ARG_FORCE_REDIRECT is set and the module is serviceAppointment, it asks ServiceAppointmentList for its click intent, opens that, and finishes. Reusing the list's own getOnClickIntent keeps the two entry points identical. The drill-down's extras ride along as ARG_EXTRAS, so things like ARG_INITIAL_TAB_NAME still reach the page. Other modules, and summaries without the forced flag, keep the fragment path unchanged.

There is a second risk: the row opening its page twice. If the FcList inside these widgets still runs its default item click as well as the widget's own routing, the appointment could open once directly and once through the drill-down. So I set disableOnClick on the list models built by FsmHomeListWidget, FsmHomeListSheet and SOServiceAppointmentListWidget. That leaves the widget's redirect as the only path. Whether every other list that embeds appointments needs the same flag still needs a look.

One edge case is finishing the drill-down. The home list widget's onClick doc says results route back to the widget under localWidgetId. Once DrillDownActivity finishes right away, that result routing probably no longer applies for appointments. That seems acceptable, since the page reloads itself after a transition. Another edge case is "notification", which shares the branch. It only redirects when the forced flag is present, so ordinary notifications are unaffected.

The Start Work test currently starts ServiceAppointmentActivity directly from a Navigator intent, so it never exercises the real route. I will make it walk the route a user takes. It creates an appointment scheduled for today in the org's time zone, from noon to the next midnight, so it belongs in Today's list. It signs in, opens More, picks Field Service, and clicks the row. The home composes only what is on screen, so the test scrolls the Compose scroll node by its ScrollBy action until a FsmHomeListView shows "Boiler check". It then follows DrillDownActivity and then ServiceAppointmentActivity. After that it asserts that no further ServiceAppointmentActivity start remains in host.started, meaning exactly one page opened. It also asserts that no button with an empty label exists.

The existing flow stays the same: Start Work asks for confirmation, sends no transition until confirmed, then shows In Progress without Start Work. Separately, OngoingWorkTest should follow past the drill-down to the appointment page. It should check that the Time Sheet tab is selected there, which proves the forwarded initial-tab extra survives the redirect.